Every backend call in the app (cards, aliases, login, logout, registration, fillings, receipts, stations, bonus points and more) builds its address from `PaymentConstants.paymentLabel`. The name reads like display text, not the server address. That makes the code misleading, and anyone who edits what looks like a label risks breaking every request. We want all endpoints built from a clearly named server-address setting. The requests must keep reaching the same paths with the same methods and parameters. Switching environments should then mean changing one obvious value.

Most request methods first check their callback (`isActive2()`, `isActive()`, `isReady()` and so on). Each method then builds its URL by concatenating `PaymentConstants.paymentLabel` with a fixed path, for example "/api/controllers/card/GetCardsForUser" or "/api/payment/AliasDelete", and hands it to a Volley `StringRequest`. Nothing else about these requests needs to change. The problem is only where the prefix comes from: a constant whose name suggests a label is doing the job of the server's base address.

I want to add a dedicated base-address constant in `PaymentConstants` and point every call site at it. Renaming `paymentLabel` in place is the other option, but it may still be read somewhere as a real label, so I need to check its remaining uses before deciding whether it can go. A URL-joining helper would also remove the repeated concatenation. That is a bigger refactor than this calls for, so I keep the same `base + path` form each method already uses and keep the change mechanical. The new constant must hold exactly the prefix the old one produced, so every endpoint resolves as before.

The paths all begin with "/", so the base value must not end with a slash, or every URL gets a double slash. The change is spread across many request classes: `CardPaymentApi`, `SessionRequests`, `CardsRequest`, `IndoorReservation`, `ProductsRequests`, `LoginRequests`, `MileageAuthorizer`, `ContactEmailRequests`, `RegistrationRequests`, `PaymentMethodRequest`, `BonusPointsLoader`, `CardAuthorizer`, `ReceiptsRepository` and `PaceStationRequests`, and probably others. After the edit I should search the whole project for `paymentLabel` and make sure no endpoint still uses it as a prefix. Mixing the two would send some calls to a different host if the values ever diverge.

A test should check that a few representative endpoints, such as login, `GetCardsForUser` and `AliasDelete`, resolve to the base address followed by their path with exactly one slash at the join. It should also check that no URL string still starts from the old constant.